The obstacle-matching helpers in HuntManager take a fourth argument called `reactor`. That name says nothing about what the value is. It is the enemy actor whose horizontal position limits which obstacles can be chosen when an exclude obstacle is given. Anyone reading `collectMatches` or `pickMatch` has to trace the callers to learn this, and the comment about the non-null requirement repeats the unclear name. I want the parameter and its comment to name the enemy actor plainly. Behaviour must stay exactly as it is.

`collectMatches` resets `matchedObstacle`, `chosen` and `distances`, then rebuilds the obstacle list and hands off to `pickMatch`. `pickMatch` chooses an index into `BountyHunterGame.getInstance().obstacles`. If that obstacle's `ValueItem` is not collected, it qualifies when `exclude` is null. When `exclude` is set, it qualifies only if `Math.abs(c.getX() - reactor.getX())` is below `GameConfig.panelWidth`. For type 3 the obstacle whose id matches `exclude` is removed and the method recurses. A collected obstacle is also removed and the method recurses. `reactor` is only ever read for its X coordinate as the reference point for that distance check. As I understand the callers, it is the enemy actor the search runs on behalf of, so the current name misleads.

The fix is a rename confined to these two private methods. The parameter becomes `enemyActor` in both signatures, in the call from `collectMatches`, and in both recursive calls inside `pickMatch`. The comment that explains why the argument must be non-null whenever `exclude` is non-null also changes to the new name. Arguments are positional, so callers of `collectMatches` compile unchanged. I could have left the name and only added a comment, but the name is what a reader sees at every use, so the name itself should carry the meaning. I am not renaming locals or fields such as `chosen` or `chosenIndex`. They are a separate question.

No logic moves. The condition, the type 3 branch, the removal-and-retry paths, and the way the result is returned through `this.chosen` all stay identical. The existing assumption also stays: `exclude != null` implies the actor argument is non-null. If `exclude` is non-null and `enemyActor` is null, the same null dereference happens as before. Changing that is out of scope for a rename. I should still grep for the other call sites of `collectMatches` to confirm their arguments are consistent with the new name.

A test should pin behaviour rather than naming. Given a fixed obstacle list and an exclude object, obstacles farther than `panelWidth` from the passed actor's X are never chosen. Type 3 never returns the excluded obstacle's id. Collected obstacles are dropped from the list. The results should match before and after the rename.